Two helper classes, PreferenceUtils and SpUtils, both read and write the app's single preferences file. Callers mix them freely, so it is unclear which one to use. Move every caller to SpUtils so that one API owns the store. The stored keys and values must stay exactly as they are.

HomeTabFragment reads the cached "siteinit_bean" JSON through PreferenceUtils.getString and builds its nav tabs from it. If nothing is cached, or the nav list is empty, the default page stays. The SpUtils Javadoc says PreferenceUtils writes and reads the same file through SpUtils, so the data is shared and only the entry point changes. The fix is to swap in SpUtils.getString with the same key and the same null default. The null check and the Gson parsing stay as they are. I'm not keeping PreferenceUtils as a thin forwarding wrapper, because that would leave two names for one store.

Every other caller has to move too. In WebViewStyleHelper, save becomes SpUtils.putValue and getString becomes SpUtils.getString. In UserCenterFragment, put becomes SpUtils.put. The two tests that read these keys need the same switch, and the SpUtils doc comment should stop mentioning PreferenceUtils. The tests should confirm two things. First, "siteinit_bean", as written by UserCenterFragment, can still be read back through SpUtils. Second, the CSS URL key is still stored after the download finishes. Whether PreferenceUtils can be deleted outright needs a project-wide search first.